The errored-download session tracker can be read and cleared from different threads while downloads keep erroring. Today, clearing the session, taking a snapshot of its downloads and choosing the notification's navigation target are unguarded, so a reader can see a half-updated session. These operations must behave consistently under concurrent use.

In ErroredNotificationSessionManager, clearSession empties mErroredInSession, getDownloadsInSession copies it with ImmutableList.copyOf, and getNavigationOption walks the tracked downloads to compare season metadata. None of these hold a lock today. If one thread clears or adds while another copies or iterates, the snapshot can be torn, the navigation choice can be computed over a shifting collection, or iteration can fail outright. Other methods of the class probably add to the collection, and I still need to check that they synchronize on the instance too. If they do not, they need the same lock.

I am using the instance monitor rather than switching to a concurrent collection. getNavigationOption needs the whole collection to stay stable for the full scan, not just safe single operations, and synchronizing on this makes each method atomic with respect to the others. In clearSession I lock with a block on this, and on the readers I mark the method synchronized. Both use the same monitor.

A test should run a clear or an add concurrently with repeated calls to getDownloadsInSession and getNavigationOption. It should assert that no exception is thrown and that each snapshot matches a state the session actually passed through. It should also confirm that a snapshot taken before a clear keeps its contents after the clear.